Headers added to the expandable list end up in the wrong place when the fragment's view is rebuilt. They get re-attached to the plain list instead of the expandable one, so they show up in the wrong list or vanish. Separately, the delayed reset used to ignore clicks leaves a background timer thread alive after every call. Both need fixing so headers survive view recreation and threads stop piling up.

Right now addExpandableListHeader puts the view into headerViews, the same list used for ordinary list headers. When onCreateView runs again, it replays headerViews and footerViews onto listView, so any expandable header is attached to the plain list, and expandableListView gets none. The fix is to keep expandable headers in their own list and replay that list onto expandableListView in onCreateView. I put that loop outside the block that re-adds the listView headers and footers, so it does not depend on whatever condition guards that block. I still need to check that expandableListView is set up before that point and that nothing else reads headerViews expecting to find expandable headers there.

The click-reset method builds a new Timer on each call and schedules one task. A Timer keeps its thread running until it is cancelled, so every call leaks a thread. I keep the existing design of one Timer per call, which the comment describes, rather than moving to a shared timer. The only change is that the task cancels its own timer after posting the runnable. That means the timer has to be created before the task, as a final local. Tests should check that expandable headers come back on the expandable list after the view is recreated, and that the timer thread ends once the reset has fired.